The top-up fragment's click listener sends clicks through static forwarding helpers on TopupFixFragment, some of which seem to overlap. We want the listener to call the fragment's own methods directly, with fewer duplicate paths and no change in what each click does.

Today TopupFixClickListener switches on its index and calls static helpers on TopupFixFragment. Case 0 calls dismissSuccessPaymentDialog, and case 4 calls dismissSuccessPaymentDialog2. Case 5 calls invokeResultCallInitialPayment, which adds a forwarding step in front of what is probably the fragment's resultCallInitialPayment. The sibling listeners and adapters are moving off the same kind of invoke* and on* wrappers. For example, TopupFixCallbackAdapter cases 3 and 4 will both call resultCallInitialPayment. So this listener should follow that pattern, or the wrappers cannot go.

For case 5 I call this.fragment.resultCallInitialPayment(v) directly. That method has to be reachable from this class, which I still need to check. For case 0 I point to dismissSuccessPaymentDialog2, which case 4 already uses. I still need to confirm that the two dismiss helpers really behave the same before I drop the first one. The comment on the default path says any index outside 0 to 5, negatives included, falls through to clearSearchInput; I leave that alone. A test should click with each index from 0 to 5 and check which fragment method runs with the view passed through. It should also check that an out-of-range index still reaches clearSearchInput.